The media model's type flags (video, image, YouTube, GIF) are moving from getter methods to plain properties, and the post-details media adapter still calls them as methods, so it no longer fits the model. Every place that decides how to show or open a media item should read these flags the same way, so the project builds and the model has one clear shape. What the user sees must not change: the same thumbnail, play icon and click action for each media type, with the flags still checked in the same order.

Today the adapter decides how to handle a media entry by calling `is_video()`, `is_image()`, `is_youtube()` and `is_gif()` on the `Media` item and comparing each to 1. It does this in two places. In the click listener, video opens `VideoPlayerActivity` with `MEDIA_VIDEO_URL` plus the filename, image opens `PhotoFullPopupWindow` with `MEDIA_IMAGE_URL` plus the filename, YouTube pulls an id from `directory` and opens `YoutubeVideoActivity`, and GIF opens the popup with `directory` as the full URL. In `onBindViewHolder`, the checks run in the order video, image, gif, youtube, setting the `ivPlay` visibility and loading the right Glide request into `ivPostImage`.

The model now exposes these flags as properties, so the method-call form no longer matches it. The fix is to read `is_video`, `is_image`, `is_youtube` and `is_gif` as properties and compare them to 1 as before. I could add getter functions back onto the model so the old call sites keep working. But that would leave two ways to read the same value, and the other call sites are moving to property access anyway. That includes `FeedsAdapter`, `CommentsReplyActivity` and the new `MediaGridAdapter`. So keeping a parallel method API has no payoff. If a flag turns out to be nullable, `== 1` still works, because a null value simply fails the check, just as an unset flag does now.

The behaviour has to stay exactly the same. The order of checks in the click handler stays video, image, youtube, gif, and only the first flag equal to 1 acts. An item with no flag set still ignores the click, and in binding it gets no branch at all. The YouTube path still uses `!!` on the extracted id, so an unparseable `directory` still throws; I am only changing how the flag is read. The same flag reads need updating in every other file that uses `Media`. Those files are also picking up related API moves, such as `AppClient.client` instead of `getClient()` and `APIResponse` being implemented rather than subclassed. Anything still calling the old getters will probably fail to compile, and that is how I find them.

A test should pin down that each flag still routes to the same target. A video item shows the play icon and opens the video player with the video URL. An image item hides the icon and opens the popup with the image URL. A GIF uses `directory` unchanged. YouTube shows the play icon and opens the YouTube activity. It should also confirm that an item with no flags bound does nothing when clicked.